The list-click listener class that serves several screens has become hard to read. Some handlers spell out full package paths inline, such as the HTML viewer, FAQ and more-apps activities and `android.net.Uri`. The imports are in no clear order. The About-list branch sits out of numeric order among the other branches. I want the file tidied to match the cleanup underway in the neighbouring utility classes: consistent, grouped imports, short class names in the handlers, and branches in numeric order. Every list tap must still open exactly what it opens today.

Today `m0_2.onItemClick` switches on `kind`. Kind 5 serves the About list: row 0 opens the features page in the HTML viewer, row 1 shares a Play Store link through a chooser, row 2 opens the market page, and row 3 opens the more-apps list. Kind 6 serves the digital tools list. Another branch builds a truth-table dialog with `BooleanInputPad` and `TruthTableConfirmListener`. Kind 8 opens a FAQ answer, and kind 9 opens the open-source notice. The logic is fine. The problem is presentation. The kind 5 block comes after the truth-table branch and before 8, so the case labels do not read in order. Several branches write `com.norritec.act_resource.Activity_html`, `com.norritec.more_app.Activity_moreapp`, `com.norritec.act_faq.Activity_faq`, `faq.FaqItem` and `android.net.Uri` in full. Meanwhile the import block mixes `android.*`, `com.norritec.*` and `app.*` entries in an arbitrary order.

My plan is to promote each of those fully qualified names to an import. I will sort the imports into three groups: Android framework classes alphabetically (adding `Uri` and keeping `AlertDialog`, `TextUtils` and `ViewGroup` in sequence), then the `com.norritec` classes, then the project's own `app.*` and `faq.*` packages. This mirrors what I am doing in `h_2` and `AppUtils`. There, inline `PackageManager`, `Build`, `Intent`, `CheckResult`, `Purchase`, `ArrayList` and `List` references become plain imports too, so the three files end up following one convention.

I could leave the case order alone and only shorten names. But a reader scanning for kind 5 expects it just before kind 6, and placing it there costs nothing. Reordering is safe because every branch ends in its own `break`, so nothing falls through and position in the switch has no effect on behaviour. Inside kind 5, the inner switch's `break` statements leave only the inner switch. The outer `break` after it still ends the kind 5 branch, and I keep that structure exactly.

I have to check for name clashes before importing. `Activity` is already imported from `android.app`, and `Activity_faq`, `Activity_html`, `Activity_moreapp` and `Activity_digital_main` are all distinct simple names. `FaqItem` and `Uri` do not collide with anything else imported here. Since this class lives in `androidx.appcompat.widget`, I should also make sure no same-package class called `Activity_html` or `FaqItem` exists, because that would change which type a simple name resolves to. I will look before relying on it. The string keys "TITLE", "ASSET_HTML" and "EN_APP", the asset paths, and the resource ids stay as they are.

No other file needs changing for this class. The companion cleanups in `h_2` and `AppUtils` are independent and touch only their own imports and references.

A test should pin down that behaviour is unchanged. For kind 5, tapping rows 0 to 3 should produce the same intents as before: the HTML viewer with the features asset, an ACTION_SEND chooser whose text includes the package name, an ACTION_VIEW market URI, and the more-apps activity with EN_APP true. Any other position should do nothing. For kind 8, the intent should carry the question as TITLE and "faq/" plus the asset key plus "en.htm" as the asset. For kind 9, it should carry the quine-mccluskey page. Beyond that, a clean compile is the main check, because a wrong import would fail there rather than at runtime.